The demo video listener casts the player to an internal library class and calls opaque single-letter methods. Any other YouTubePlayer implementation crashes with ClassCastException. The callback also doesn't match the public OnInitializedListener signature. It should work through the public YouTubePlayer interface, with the same cue-paused behaviour.

Right now YouTubeInitListener.onInitializationSuccess takes only the provider and the player. It casts the player to com.google.android.youtube.player.internal.s_2 and calls c, b and f on it. By position these probably mean cue the video, pause, and attach a state listener. The public OnInitializedListener callback also receives a wasRestored boolean, so the current method likely doesn't implement the interface method at all. I'll switch to the three-argument signature and call cueVideo, pause and setPlayerStateChangeListener on the YouTubePlayer itself, with no cast. The DispatchClickListener wrapper stays on the play control, now taking the uncast YouTubePlayer.

The same cast pattern appears in FolderCourseDetailFragment's VideoInitListener, and the renamed lifecycle and player methods elsewhere move along with it. DispatchClickListener and VideoStateListener still need a look in case they expect the internal type. wasRestored is ignored for now, so a restored player gets cued again. A test should pass a plain YouTubePlayer and check that the video is cued, then paused, and that the click and state listeners get attached.